In Hud, many field names say nothing about what the fields hold. For example, `scrollOffset` actually holds the selected row, which is also the current main-menu carousel entry. Rename these fields to say what they hold, so that tests and readers can follow menu navigation without first working out what each field means.

`Hud.scrollOffset` is not an offset. The tests use it as the index of the highlighted row. In the WebLink test it steps from 7 to 6 as LEFT turns the main-menu carousel. In the menu test it moves together with `CityGame.scrollTarget` when the bar goes onto row 1. I am renaming it to `selectedRow` in Hud, along with siblings like `cursorIndex`/`cursorRow` (now `sourceCol`/`sourceRow`) and `flashFrame` (now `slideDirection`). Every reference has to follow, including the tests. Here the two waits for entries 7 and 6 keep their conditions and only change the field name. The `!GameCanvas.screen.dirty` check stays, so the test still waits for each slide to end before the next key.

I am keeping this a pure rename, with no change in behaviour. That means no accessor and no merging with `scrollTarget`, so the existing tests still cover the same things. After the rename the project must compile, and the carousel tests should pass unchanged. Other code that uses these fields probably needs a careful search so no old name is left behind.